The contacts screen loads the phone's address book in the background. While it does, rows appear in the list the adapter shows before the adapter is told the data changed. Android can then complain that the list's contents changed without notification, or the list can behave erratically if the user scrolls or the screen redraws mid-load. The list should only change on the UI thread, with all contacts appearing together once loading finishes.

ContractTask's doInBackground walks the Contacts cursor. For each contact it queries the phone table and appends a ContactModel for every number straight into contactsList. That is the same list contactsAdapter reads on the UI thread, and the existing comment already says so. The adapter only hears about the new rows when onPostExecute calls notifyDataSetChanged. So for the whole load, a background thread mutates an unsynchronized list that the UI thread may be reading during layout or scrolling. That is the cause of the inconsistent-adapter symptoms.

I could wrap the list in synchronization or post each add to the UI thread with publishProgress. But locking would not help, because the adapter reads without any lock, and posting one row at a time means a notify per row. Simpler is to give the task its own list, readContacts, fill it off the main thread, and in onPostExecute do contactsList.addAll(readContacts) right before notifyDataSetChanged. Both of those run on the UI thread, so the adapter never sees a change it wasn't told about. The comment needs rewriting to match. The user sees the same end result, since the dialog already blocks until onPostExecute.

The order of contacts and numbers is unchanged, because addAll keeps insertion order. The cursors are handled as they were before. Whether anything else writes to contactsList during the load still needs a look. A test should check that contactsList stays unchanged until onPostExecute runs, and then holds every name and number pair the query returned.